In My Shop, tapping share on a product opens the share panel, but its "copy link" and "preview" buttons give no feedback and do nothing visible. The panel already puts the product link on the clipboard, yet the seller gets no confirmation. Copying should show the existing "link copied" toast (链接已复制). Preview should open the product link in the in-app web view, so sellers can check the page before sending it. The store-level share panel needs the same behaviour.

Today MyShopFragment builds its share panels with a click callback whose onClick(int itemsbtn) body is empty. That is true for both the per-product share, which has a `url`, and the store share, whose link comes from `json.optString(Contents.HttpResultKey.storeUrl)`. The panel copies the link itself, so copy half works with no feedback, and preview does nothing. I'll give both callbacks one private handler that takes the button index and the link. On 5 (copy) it only shows the R.string.Order_copy_link_success toast, since the panel has already copied. On 6 (preview) it starts WebActivity with the url under Contents.IntentKey.url. One shared handler keeps the two panels from drifting apart. Copying into the clipboard a second time would be redundant. Other button indexes fall through untouched, so the existing share actions keep working.

The test in ShopJobsTest opens the shop tab in ActMain and waits for the four rows. It taps share on the first row, then copy, and checks two things. The clipboard text must end with "shop/product?id=105&storeId=1001", which shows the panel copied the right product link. The latest toast must read "链接已复制". Then it reopens the panel, taps btn_pre, and asserts the next started activity is WebActivity with the same link as its url extra. That ties preview and copy to one URL. The store panel path isn't tested here and probably deserves a follow-up test.